The floating-window music player leaks and misbehaves. When the service is destroyed, the media player, the playback timer and the progress updates keep running. Stopping playback leaves progress tracking marked as active, and switching tracks keeps the old "prepared" state. Shutdown should release everything, and stop or restart should leave the player's state consistent.

In onDestroy the service currently unregisters from EventBus and removes its window, but it never releases mediaPlayer. The progressTicker callback stays posted on handler, and TimingManager is never stopped. The native player therefore lingers, and the ticker can fire against a dead service. I'll stop TimingManager, remove progressTicker from handler, and release and null out mediaPlayer before the window teardown. That way it happens even if window removal throws. In the track-switch path, stop() and reset() already run but prepared is left true. Anything checking it before the new prepare completes would treat an idle player as ready, so I clear it right after reset().

For event 8017 the player is paused, but progressPosted stays set. A later resume then probably thinks the ticker is still posted and never reposts it, so progress freezes. I only clear the flag inside the isPlaying branch and keep playState and the icon as they are. Tests should check that resuming after 8017 restarts progress, and that onDestroy leaves no pending ticker and a null player.